When a CustomToast is created with a duration of 0, it disappears almost immediately, so the user never gets to read it. A zero duration should instead fall back to the normal short display time, so callers that pass 0 still get a readable toast.

The constructor already defaults mDuration to Duration.SHORT when it is 0. That check does nothing in practice, because mDuration is always 0 at that point and makeText later overwrites it through withDuration. withDuration stores whatever value it is given, so a caller passing 0 ends up with 0, and the toast is dismissed almost at once. The existing comment even says so. The fix belongs in withDuration, since every caller-supplied value passes through it. I'll map 0 to Duration.SHORT there rather than move the constructor check, which would depend on the order of calls.

I'll update the comment to match and leave the constructor fallback in place, because it does no harm. Only exactly 0 is remapped; negative values still go through unchanged, and whether they should also be handled probably needs a look. A test should create a toast through makeText with duration 0 and assert that the stored duration equals Duration.SHORT, and check that nonzero durations are kept as given.